In the subscribe-class fragment, two local names are hard to read and slow down anyone maintaining the code. In the tab-selection handling, the view for the previously selected tab's underline is called `linevieww`, which looks like a typo. The parameter of `submitSelectData` is called `dsetSelectSet`, which tells the reader nothing. That parameter matters because whether it is null decides between reset and save handling in several places. Please give both clear, descriptive names. Behaviour must not change in any way: same tab underline handling, same network check, same success and failure toasts, same stored data.

Right now, when the selected tab changes, the handler looks up the `tab_line` view inside the old tab's view. If the old and new positions differ, it hides that line by setting it INVISIBLE. The local holding that line is `linevieww`, with a doubled "w". It is the line of the tab being left, so I am naming it `oldLineView`, which says exactly that. The null check and the INVISIBLE call stay as they are. Re-selecting the same tab still leaves its line visible.

`submitSelectData` takes a final `Set<String>` named `dsetSelectSet`. The code branches on it in four places. It builds `classStr`, which stays "" for both null and empty and otherwise comes from `CommonUtil.listToString`. It is checked again in the success UI runnable, where null calls `onReset()` on every `ClassGroupView`. It is checked in the storage block that runs on the callback thread, where null is the reset path that writes to SharedPreferences. And it is checked in the failure runnable, which picks "重置失败" or "保存失败". I am renaming it to `selection`. It must stay `final`, because the anonymous Runnables and the callback capture it. Each of the six references in those four places has to change together, or the file will not compile.

A pure rename fits the request better than also restructuring the reset/save branching or swapping null for an explicit flag. Those would change the method's contract for its callers. The method is private, so callers inside the class do not need to change, since Java passes arguments by position. I still need to search the file for any leftover use of the old names, including in comments.

There is no behaviour to pin down beyond what existing tests, if any, already cover. A sanity check is worth doing anyway. Switching tabs should hide the previous tab's line. Submitting with null should show the reset flow and toasts. Submitting a non-empty set should send the joined string and take the save path. Going offline should still stop before the progress dialog appears.